Opening a new SPL code editor fetches the server's reserved words from the connection again each time, even though every editor on the same connection gets the same list. Editors should share one set of reserved words per connection. That avoids repeated server lookups and keeps editors consistent.

Right now each SPLCodeEditor, whenever the manager has a connection and the language is SPL, calls SPLLanguage.getInstance(manager.getConnection(), manager) itself. So every new editor builds its own language object and probably asks the server again for its keywords. XCAEditManager already owns the connection and the languageIsSPL flag, so it is the natural place to hold one SPLLanguage. I'll add a lazily filled field that a package-level accessor populates on first use. I prefer lazy loading to building it eagerly when the connection is set, because a connection may never open an editor, and the editor's existing checks for a null connection and for SPL mode then decide whether the lookup happens at all.

The main edge case is switching connections. The setter that assigns the connection and resets languageIsSPL must also clear the cached language, otherwise editors for a new server would get the old keywords. A test should show that two editors on one connection receive the same SPLLanguage instance, and that a fresh one is built after the connection changes.